The player test for closing the app with two back presses within three seconds only checks the main screen and the music service. It does not cover a second open screen, so it says nothing about whether the downloads screen goes away too. The test should open the downloads screen from the menu first, then assert that it is finishing after the exit, like every other activity.

Today twoBackPressesWithinThreeSecondsCloseEveryActivityAndTheService opens only MainActivity. It picks a radio channel, plays a track, presses back twice and asserts that app.isFinishing() is true, then destroys the host and runs the service. Because no other activity is ever alive, the "every activity" part of the name is not really tested. I want the test to tap "下载" in menu_lv first. Robolectric does not launch started activities on its own, so I take the intent from shadowOf(app).getNextStartedActivity(). I build DownloadActivity from that intent with Robolectric.buildActivity(...).setup() and keep the instance. After the second back press I assert downloads.isFinishing() next to the main activity's check.

I use the real menu tap rather than building DownloadActivity from a fresh intent. That way the test also covers the menu routing and whatever extras the menu sets. Running setup() gives the activity a full lifecycle before the exit. Its static state (isPause, the current file, Downloader's tasks) is probably reset in Host's fresh-process setup so that tests stay independent. The new imports are DownloadActivity and Robolectric.